When a rider's health certificate has been rejected and they open the status screen without picking a new date, the certificate photo does not load. It should display like it does in the other status cases, so the rider can see what was rejected.

In HealthUploadSuccessActivity, the rejected branch runs when the intent carries no "time" extra. It calls dealData with data.getHealthUrl() exactly as it comes back, and a comment says this differs from cases 1 and 3. The server returns a relative path for HealthUrl, the same kind of path the tests check under the photo directory. So without Constant.PHOTO_SERVER_URL in front, the image loader gets a path with no host and shows nothing. The comment describes the bug rather than a reason for the difference.

The fix is to build the URL the same way the other cases do, with Constant.PHOTO_SERVER_URL + data.getHealthUrl(), and drop the comment. The title, the rejection reason and the rejected status icon stay as they are. I could make dealData add the prefix itself, but the other callers probably already pass a full URL, so that would add it twice. A test should open the screen with a rejected rider and no time, then check that the model shown in the image view equals PHOTO_SERVER_URL plus the stored HealthUrl.